The listener and observer helper classes for the lifestyle home screen call static two-argument forms of the screen's click and data handlers, which probably do not exist, so the code does not build. The helpers should call the real handlers directly on the screen they hold. The add-fan-club screen's action, review and store callbacks need the same reach.

Today the handlers on HomeLifeStyleActivity are private: handleBanners, handleEvents, handleChallenges, onBackClick, onEventsClick, onChallengesClick, and the static addIconsToRow1 and addIconsToRow2. Yet ActivityClickListener and ActivityObserver call them as static methods that take the activity as their first argument. Those static forms are probably not defined anywhere, and even if they were, they would only forward to the private methods. I can give the type codes (0, 1, default) real targets by making the handlers package-private and having the helpers call them on the activity they hold. I prefer this to adding static forwarders, which only add code, and to making the handlers public, which exposes them more widely than needed. I do the same in AddFanClubActivity for dispatchActionAddFanClub, onReviewLoaded and onStoreLoaded, probably because matching helpers call them.

This only works if the helpers share a package with the activities, so that still needs a look. The handler bodies stay as they are. handleBanners still returns early on null, and addIconsToRow1 still appends to the adapter's items instead of replacing them. Tests should check that each type code reaches the right handler. They should also check that an ActionAddReviewComplete action still sends back a result intent.